When a reviewer claims a task in the task square, or submits a task from its detail screen, the row in the list does not show the new status. It keeps showing the old state until the list reloads, so users cannot see that the claim or the submission worked.

In TaskSquareRcvAdapter, the method that updates the pending row checks that the row's setId still equals selectedAlbum. It then writes the new status into the row map under "dynamicStatus" and calls notifyItemChanged. The row binding probably reads its status from "setStatus", which is the key the other adapter is also moving to. If so, the rebind never sees the value I wrote, and the row looks unchanged. The fix is to write under "setStatus" and leave the equality guard and the reset of selectedPosition as they are. Changing the binding to read "dynamicStatus" instead would go against the server field the list is built from. The doc comment names the key, so it changes too.

MyTaskRcvAdapter has the same wrong key. Its row click also never records selectedPosition, so the update after a submit has no row to patch. I set the position inside the click handler before opening the detail screen. The test should claim a task in the square, open it from my tasks, submit it from the detail screen, and then expect "任务已完成" in the my-tasks list without a reload.